The module features state class is very hard to read. Its reactive chain in `refresh` and its subject and disposable types use short, meaningless names such as `d_2`, `M`, `E`, `p`, `m`, `o`, `q`, `H` and `io.reactivex.j0.c_2`. Nobody reviewing it can tell which thread the work runs on or when loading, error and result callbacks fire. Sibling classes have the same problem. I want this class written with the normal, readable RxJava and Android API names, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today `refresh(moduleId)` calls `api.getModuleFeatures(moduleId)` and then a chain of single-letter calls. From the arguments I can read their roles. `M` takes the IO scheduler and `E` takes `AndroidSchedulers.mainThread()`. `p` takes `onLoadStarted`, whose parameter is a disposable. `m` takes `onLoadFinished`, `o` takes `onLoadFailed`, and `q` pushes the result into `featuresSubject`. `H` ends the chain. The error subject is a `d_2` built with `d_2.c()`. It is a hot subject with no initial value, as distinct from the `BehaviorSubject` used for loading.

I map these one-to-one onto `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doOnSubscribe`, `doFinally`, `doOnError`, `doOnSuccess` and a bare `subscribe()`. The error subject becomes a `PublishSubject`, and `onLoadStarted` takes a `Disposable`. I keep the operator order exactly as it is, because the position of `observeOn` relative to the side-effect callbacks decides which thread they run on. I am only renaming here, not restructuring. I am not reshaping the chain into a `subscribe(onSuccess, onError)` form, because that could quietly change when errors are treated as handled.

One edge case matters: `doFinally` must still run after an error, so loading returns to false on failure too. The same renaming is needed in the member area state, the base activity's profile fetch and its logging calls, and the reset password presenter, including the Retrofit callback names. Other places in the project probably need the same treatment and still need a look. A test should check three things. `refresh` should emit true and then false on `loadingSubject`. A success should reach `featuresSubject`. A failure should reach `onLoadFailed` and still clear the loading state.